Several names in the service code no longer say what they do. The due-check for the SDK config is called a location check, and others have the same problem. The Javadoc in the settings store should refer to the check by its real name, so readers are not misled about what the interval controls.

The Javadoc on getSdkConfigInterval says that isLocationCheckDue uses this value "the same way", with a fallback of 24 hours. That method actually compares getLastConfigTime plus getSdkConfigInterval with the current time. It is an SDK config due-check, not anything to do with location. Because the method is being renamed to isSdkConfigDue in AppUtils and at its call in BaasService, this comment has to follow, or it will point at a name that no longer exists.

There is no behaviour change here. Only the comment text moves to the new name, and I leave the interval lookup and its fallback alone. While I'm in the file, I rewrap the getLastReinitTime Javadoc so the line stays within the usual width, keeping the wording. No test is needed for comment edits. The real check is that the project still compiles after the renames elsewhere, such as getInstalledApplications and saveErrorMessage. A search should also confirm that no stale reference to isLocationCheckDue remains.